When I pick Circle or Square for folder icons in the folder style dialog, the choice is saved, but the folder icons already on the desktop keep their old shape. I want them to take the new shape right away, without reopening the launcher.

Right now showFolderStyleSelectDialog saves the choice to "pref_folder_preview" through LauncherPrefsHelper.putString and closes the dialog, and that's it. FolderIcon reads that preference inside onDraw: a rounded rect for "Square", otherwise the circle path. So the new shape only shows up the next time something happens to redraw each icon. Nothing changes on screen when the choice is made, which makes it look like the choice had no effect. I'm also updating the doc comment, since the setting picks the icon's background shape, not how the apps are shown.

Because the shape is computed at draw time, the fix is just to ask for a redraw. I don't need to rebuild the icons or reload the model. After saving, I'll walk the workspace with mWorkspace.mapOverItems, call invalidate() on every view that is a FolderIcon, and return false so the walk keeps going. The write has to happen before the invalidation. Otherwise a draw could still read the old value, probably depending on when PreferenceStore picks up the write. A test should check that after choosing Square, each FolderIcon on every page is invalidated and draws the rounded background. Folders in the dock still need a look, since I don't know yet whether mapOverItems reaches the hotseat.